Adding or renaming an investment decides whether the name is already taken by treating a looked-up id of 0 as "not found". An existing entry whose id is 0 could slip through. Duplicate names should be rejected reliably, whatever id the existing entry carries.

Today, both the add path and the rename path in InvestmentForm call lookUpId on the investment store. They treat any nonzero result as "already exists". The comments on the same call in the category and currency forms say lookUpId writes the found id into the object, and leaves 0 when the name is free. So 0 means two things: "absent" and "present with id 0". I will switch to the store's index lookup and test for an index of 0 or more. That asks the real question, whether the entry is in the store. I am not picking some other id sentinel, because any sentinel can collide with a real id.

The rename path already saves inv.id before the lookup. The comment there says it restores the id afterwards, and that stays, since I have not confirmed whether lookUpIndex also touches the id. The same comparison appears in CategoryForm, CurrencyForm and the currency-existence checks in ImportExportForm, so they change in the same way. A test should add an entry whose id is 0 and check that a second entry with the same name is rejected. It should also check that renaming to the unchanged name still succeeds.